On the home screen's school tab, a college-list reply that has no rows (for example just a status and a message) or is not JSON at all (such as an HTML gateway error page) probably leaves the list stuck with its refresh spinner running. The refresh should end, the list should stay empty, and a non-JSON reply should tell the user "数据返回出现异常". This way a bad backend reply never leaves the tab hanging.

I expect the college list's response handling to end the refresh only on the success path. A reply with status 1 but no row array probably reaches the adapter with a null list and fails before the refresh completes. An HTML body probably throws during parsing and is only logged, unlike the JSON catch in CollegeIntroductionFragment, which also shows a toast. Catching the parse error alone would not cover the first case. So I want a missing row array treated as an empty list, and the refresh completed on every outcome: success, missing rows, or unparseable body. Unparseable replies should show "数据返回出现异常", the same text the introduction fragment uses for malformed JSON. Other screens may share this handling and still need a look.

The test runs both bodies through one loop. Each time it saves a student, waits for the home tab to show its counts, holds the backend behind a gate, and opens the school tab. It checks that the list is refreshing while the reply is held, then releases the gate. It then waits for refreshing to stop and expects zero rows. Toasts are reset on each pass, so the final toast check applies to the HTML reply, which comes last.